Screens that already hold the app's own text style wrapper have to unwrap it before they can call TextHelper.text. We want TextHelper.text to take that wrapper directly, so styling stays in one place. Existing screens that pass no style must keep compiling and render exactly as they do now.

In mm2, the lambda calls TextHelper.text with the message, a padded modifier and the given colour. It passes a bare null for the style argument, then the composer scope and the defaults mask 0x1FFF8 & ~0x4. The p0 toolbar case does the same with mask 0x1FFFE. Once TextHelper gains a second text overload whose style parameter is a TextStyleSpec, in the same position and with otherwise identical parameters, a literal null fits both overloads. The compiler then rejects the call as ambiguous.

I could give the new entry point a different name. But keeping one name means callers simply pass whichever style object they have. So I'll cast the null at each such call site to androidx.compose.ui.text.TextStyle, which probably pins the call to the existing overload. The mask, colour and padding stay as they are, so behaviour should not change. I still need to search for other TextHelper.text calls passing a bare null style. A test should check that mm2 still renders the message with 16dp padding and the passed colour. It should also check that the new overload with a null spec forwards a null style.